The Qibla compass treats magnetic north as true north, so wherever the local magnetic declination is large the arrow points away from Mecca by that amount. It should point along the true bearing. Separately, if a user has denied location once, the Qibla tab should not show a meaningless arrow. It should hide the arrow and ask for location permission again. Without a location fix the direction cannot be trusted, and users who declined once should get another chance to grant access.

The test helper `heading` lays the phone flat and builds a magnetometer reading from the requested angle, with `-30·sin h` on x and `30·cos h` on y. It treats that angle as the heading from north with no distinction between magnetic and true north. That is correct only while the app ignores declination. Once the app corrects the sensor azimuth with the local declination, the same helper would put the phone at the wrong true heading and the arrow assertions would drift. So the helper has to mean "top of the phone at this true heading". The magnetic field it feeds must point to magnetic north, which means subtracting the declination before converting to radians.

I compute the declination with `GeomagneticField` for the test's LAT and LON, altitude 0 and the current time. Declination changes slowly over years, so the test should use the same time basis the app probably uses rather than a fixed constant. A hard-coded offset would silently go stale. I still need to check that the app passes matching arguments.

For the permission case, I deny both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and set `shouldShowRequestPermissionRationale` to true for each, which is the state after a single refusal. Then I open the Qibla tab via `open(R.id.action_item2, true)`. The test should pin down two things. First, `imgArrowCompass` is GONE. Second, the last permission request from the activity starts with fine location. Together these show the tab hides the arrow and re-requests permission instead of showing a bearing it cannot compute.